The app's own view and fragment helpers live in a class named h62 in the package p.e.b.a.g.a. That name says nothing about what the class does, and it sits outside the app's packages. I want these helpers to have a readable name in the app's UI package, so that callers like FontListFragment make sense at a glance.

Today FontListFragment attaches its FontListAdapter by calling h62.a(recyclerView, 1, adapter), and it imports h62 from p.e.b.a.g.a. Many other screens use the same helper: TextEffectFragment, EditToolFragment, EditSheetFragment, ImagePickerFragment, BackgroundSheetFragment, BlurBgFragment, PhotoListConsumer and BackgroundView. They call its a, b, c and d overloads. The class comment already says it holds only the app's own view and fragment helpers, so nothing ties it to that package or name. I will move the class to app.ui and rename it UiUtils, then update each import and call site.

I am leaving the method names a, b, c and d as they are. Renaming them would mean knowing what every overload means, including the meaning of the 0 or 1 argument, and that is a separate, riskier job. The behaviour must not change; only references change. Since this is a pure rename, the build itself is the check: no reference to h62 may remain anywhere. A short run of each list screen is probably enough to confirm that the adapters still attach.